Each H5 fragment subclass duplicates the logic that saves the page URL and header configuration into the fragment arguments and reads the header config back in initData. That state should live in one place, so every H5 fragment keeps its URL and header config when the system recreates it.

Right now TKSearchBarH5Fragment and TKH5Fragment each build a Bundle in their constructors with "url" and "head" (taken from mHeadConfig after super() has set it), call setArguments, and later in initData read both values back. The base TKBaseH5Fragment constructor only defaults the config and assigns mHeadConfig. Any other subclass that forgets this boilerplate loses its header config on recreation, because the constructor does not run again then.

I'll have the base constructor put "url" and "head" into the arguments, using the already defaulted config, and have the base initData restore mHeadConfig from them. Then each subclass drops its own Bundle code and its mHeadConfig read. The subclasses still read "url" themselves in initData after super.initData(), because they keep their own url field. TKH5Fragment no longer needs the Bundle import. A test should recreate the fragment and check that mHeadConfig and url survive. It should also check that a null config still ends up as the default.